The theme-detail list adapter reports analytics with bare numbers: custom event 901, answer events 1, 2 and 3 with sources 2 and 3, goods click source 1, user click source 9 with extra 4, and theme follow 4 from source 7. Nobody reading these calls can tell what they mean, and a wrong digit would pass review. Each reporting call should say in words which action and which screen it reports. The values sent must not change, and the names used should match the other adapters, which report the same kinds of events.

Every reporting call in this adapter passes raw integers to SeeDLog. The "leave clue" footer click calls customFlow(901, 1). Opening an answer's buy link calls answerFlow with event 1 and source 3, then goodsFlow with event 1 and source 1. Opening an answer photo calls answerFlow with event 1 and source 2. Adding a reply calls answerFlow with 2, and liking an answer calls it with 3. Tapping a username in a reply calls userFlow(1, uid, 0, 9, 4, …). A successful theme follow calls themeFlow(4, contentId, 0, 7, …). The numbers are correct today, but nothing in the code says what they stand for.

That is the real problem. The numbers form a shared vocabulary with the reporting backend, and the same codes appear in other adapters. ShortContentAdapter has the identical userFlow(1, …, 0, 9, 4, …) call for reply usernames and the same answerFlow(3, …) for likes. The two OrderAdapter versions use goodsFlow with 3 for a purchase and userFlow with 1 for a click. Each of those files is being moved to named constants under EventDLog, so this adapter should use the same ones: Event_Id_Answer (Click, Comment, Like), Event_From_Answer (Link, Photo), Event_Id_Goods.Event_Id_Goods_Click with Event_From_Goods.Event_From_Goods_ThemeDetail, Event_Id_User.Event_Id_User_Click with Event_From_User_ThemeDetail and Event_From_User_Extra_Comment, Event_Id_Theme.Event_Id_Theme_Follow with Event_From_Theme_ThemeDetail, and CustomEvent_Id.CustomEvent_ThemeDetail_Answer in place of 901. I will import EventDLog from the same datareport package as SeeDLog.

I could declare private constants inside this adapter, but that just copies the numbers into one more place while several adapters report the same events. A single shared holder keeps one definition per code. Changing SeeDLog to take enums would give more type safety, but it would change every call site in the project at once. Static int constants keep the existing method signatures, so each file can move over on its own.

The key constraint is that the values sent stay exactly the same. Every constant has to resolve to the number it replaces, and each one must be an int-compatible constant, because the old arguments were int literals. I have to watch for names that look alike. Goods source "ThemeDetail" here replaces 1. ShortContentAdapter's two-argument goodsFlow passes a similarly named Event_From_Theme_Detail in place of 296. These are different codes, and one must not be used for the other. The surrounding arguments do not change. The buy-link answer event still falls back to "0" when there is no circle id. The photo event still passes null, and the comment and like events pass an empty string. Util_Dlog.getAnswerType(find) still supplies the type for the comment and like events. Login gating and navigation stay as they are.

Other files that still use literals need the same treatment, and they are probably being converted in parallel. It would be worth a search for remaining raw first arguments to answerFlow, goodsFlow, userFlow, themeFlow and customFlow. Where a matching constant does not exist yet in EventDLog, it has to be added with the exact current value.

A test should pin down the mapping itself: CustomEvent_ThemeDetail_Answer equals 901; the answer click, comment and like ids equal 1, 2 and 3; the answer photo and link sources equal 2 and 3; the goods click id and theme-detail source both equal 1; the user click id, theme-detail source and comment extra equal 1, 9 and 4; and the theme follow id and theme-detail source equal 4 and 7. With a SeeDLog spy, it could also check that the like and reply-username handlers in this adapter send the same argument tuples they did before.